Once a round is finished, with all eight symbols placed and the score updated, tapping a symbol tile before pressing Start still runs the tile logic for a position past the end of the deck. This can crash or corrupt the game. Between rounds, tile taps should do nothing and only Start should act. The Start button's countdown label should also keep working now that the old string decoder is going away.

Each tile case in `onClick`, such as `R.id.l_2_0`, compares against `deck.values.get(currentIndex)`. After the eighth correct placement, `currentIndex` is 8, `checkRound` clears the answer slots and Start gets its label back. Nothing stops a tile tap from reading `deck.values.get(8)`, which is probably past the end of an eight-card deck. I'd rather not add a check to every tile case, because there are many and they share the same shape. Instead I'll return early at the top of `onClick` when `currentIndex == 8` and the view is not `startButton`. Start still goes through, since it deals the next round, where `currentIndex` is presumably reset; that still needs a look.

The countdown text on Start now uses `ResourceStrings.decode` instead of `ConstantDecoder.decode`, matching the other callers moving off it, so `app.ResourceStrings` is imported here. A test should play a full round, tap a tile afterwards, and assert that the first answer slot stays empty. Three rounds should still reach `FinishActivity`.